The map screen and the other activities stop compiling once the shared GPS listener allows a missing location and the shadow helper takes its views as varargs. The app should build again, and each screen should treat a missing location fix as no fix.

In MapsActivity, mGpsLocationListener overrides onLocationChanged with a non-null Location, so it no longer matches the GPSLocationListener interface, which now takes a nullable location. The callback also reads latitude and longitude whenever isAvailable is true. I'll change the parameter to Location? and only set mCustomerLat and mCustomerLng when isAvailable is true and location is not null. That way a null location with a true flag is ignored instead of crashing. I also need to check that the else branch still makes sense when it is reached with a null location.

In onCreate, setShadow gets an array, but it probably takes varargs now, so I'll spread the array with *. Building a plain vararg list would also work. Spreading the array matches what LocationActivity, PlaceOrderActivity and the other screens are doing, so the call sites stay consistent. A test should check that a null location leaves the stored coordinates unchanged.